The trailer screen builds its pages right away, so the base-info page fills its board-length choices from whatever vehicle dictionary is already cached. That cache can be stale or empty. The pages should wait until the vehicle dictionary has been freshly fetched, so the options match what the server offers now.

Right now TrailerActivity creates a ViewPagerAdapter and sets it on the pager as soon as the listener setup finishes. The base-info fragment then reads the vehicle dictionary from the "base_info" cache through BaseInfoManager.getCarType, and nothing here refreshes that cache first. A device that never loaded the dictionaries, or loaded them long ago, shows missing or outdated board-length options. I'm adding a loader to BaseInfoManager that fetches each dictionary via findEnum, writes the merged map back to the cache, and runs a callback when done. In this activity I keep building the adapter up front but make the adapter variable final, so the callback can call pager.setAdapter. ModCarCardsActivity gets the same deferral.

The loader keeps any cached entry it cannot fetch, so if one dictionary request fails the pages still come up with the old options. A test should pin two things: after the loads the pager has an adapter, and the board-length choices match what the server currently returns, not the stale cache.